The view-model classes for the language, stopwatch and timers screens have misleading names (EmptyViewModel, DatabaseHolder, RecordStore). These names also appear in the keys that register the view models. The classes should be renamed to match their screens, so the registry keys describe what each key actually provides.

In ActivityComponent, the key set built into mapBuilder registers each view model by its fully qualified class name. Three of those names are misleading. "app.alarm.EmptyViewModel" is really the language screen's model. "app.alarm.DatabaseHolder" holds the stopwatch repository, and "app.alarm.RecordStore" is the timers model. I am renaming these classes to LanguageViewModel, StopwatchViewModel and TimerViewModel. Because the keys are matched as strings, this key set has to list the new names. It also has to agree with the provider map in ViewModelComponent. If a string lagged behind, the lookup would probably fail at runtime rather than at compile time.

Keeping the old strings and mapping them to the new classes would still leave misleading keys, so renaming the keys is the right fix. The other entries, such as AlarmViewModel, CityViewModel, RingtoneViewModel and LocaleViewModel, stay as they are. The ScopedProvider, the loaders and RenameClickListener need matching updates, along with the RecordStarter-to-TimerUpdateJob and AlarmController-to-TimerScheduler renames. A test should check that every key in this set resolves to a provider in ViewModelComponent.